The image lifecycle callbacks that hosts call on fragments and adapters are being renamed across the app, and the pickup-label helper is moving to a new name. This address pager adapter still overrides the old names and calls the old helper. Those old names no longer exist, so the adapter fails to compile. It should follow the new names and keep its current behavior.

The adapter overrides pauseImages and resumeImages. Each one loops over boundViews and calls pause or resume on every card's productImage. When showEditButton is set, it also labels the secondary button with WishBluePickupLocationMapFragment.getPickupTypeLabel(editHandler). Other places that implement the same callbacks, such as PickupLocationFragment, ShippingInfoFragment and EmptyCartFeedFragment, are moving to releaseImages and restoreImages. The label helper is being renamed to getPickupActionText. Because of @Override, this class will not compile until it matches.

I am only renaming here. The method bodies keep calling productImage.pause() and resume(), just as EmptyCartFeedFragment keeps calling feedView.pauseImages and resumeImages. Adding overloads that forward from the old names would keep both names alive, and I don't want that. There are some things I still need to check. Any callers of the adapter that used the old names have to switch. The renamed helper should still accept editHandler as it is. A test should confirm that releaseImages pauses every bound card and restoreImages resumes them, and that the button text matches the helper's output.